The network result transformer in the net service package is still called ErrorHandlingTransformer. Yet it manages the whole result callback, success included, and not just errors. It should carry a name matching that role. Every list and detail screen that composes it, including ListRelativeSellerActivity, should keep working under the new name.

ListRelativeSellerActivity composes its request through ErrorHandlingTransformer.bind(this, new Callback() {...}). The callback's onError shows the message on the recycler view. The same transformer is used across many screens, through both bind and create. Some of those callers override onSuccess as well as onError. That suggests the class handles the full result and not only failures, so the name is misleading.

I'm renaming the class to ResultTransformer while keeping its bind and create entry points. That way every caller needs only a swapped import and a swapped class name at the compose call. Callback bodies and arguments stay as they are. I'm doing a straight rename, with no deprecated alias left behind, so the old name doesn't linger. That means every importer in the project has to move in the same change, otherwise the build breaks. There is no new behaviour here. What matters is that the project compiles and that the error path still reaches recyclerView.showError, which a quick check of this list screen can confirm.